Activities pass the server operation code to their MyHttpClient requests as literal strings such as "135", "021" and "140". That scatters protocol details across the app and invites typos and drift. Each call should take its code from one shared, named definition.

In this activity, initList calls healthResultData with the literal "135" as the operation code. It passes it alongside the oldman id, itemId and the start and end dates. The same habit repeats elsewhere. "021" appears in several classify activities and service lists, and "140", "053", "075", "112", "072", "057" and "139" each appear at their own call sites. Nothing ties a literal to its meaning, and a mistyped code would probably just produce a wrong or empty server reply.

UrlConsts already holds REQUEST_SERVER_URL. I'll point each call at a named constant there, and this one becomes PARENT_HEALTH_DATA_OPRATE_CODE. Reusing that existing spelling and class keeps it consistent, and I won't rename anything while I'm here. Each constant must hold exactly the old string, so nothing changes on the wire. A check should confirm that each constant's value equals the literal it replaces at its call sites.